The top screen's activity reaches the data binding, support fragment, RxJava and Play services location libraries only through opaque short calls such as e.a, c().a(), disposables.a, a_(...) and fields like request.b or locationResult.b. Nobody can tell what the drawer, check-in, location or permission code does without guessing, and it can't be built against the libraries' documented APIs. I want this activity, and the sibling activities in the same package, to call those libraries by their public, readable names, with exactly the same behaviour on screen and in the check-in flow.

Right now the activity does sensible things through unreadable names. onCreate inflates the layout with e.a, adds subscriptions with disposables.a, pushes values into relays with a_, and builds fragment transactions with c().a() followed by b(...) and b(). The Rx chains run .b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()).a(...). The location path builds a request by setting request.a, b and c after checking d, wraps it with ar.a, checks arguments with com.google.android.gms.common.internal.ad.a, and registers through client.a(new ...location.l(...), new ...location.m(...)). Every call works, but the meaning is only inferable from context and the comments.

The need is simply that each of these calls goes through the library's named public member. So the work is a mapping. From the surrounding code, b(...) before a(...) on a stream is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the final a(consumer) is subscribe. A transaction's b(id, fragment) is replace, and the bare b() is commit. c() is getSupportFragmentManager(). On LocationRequest, b is interval, c is fastestInterval, d is explicitFastestInterval and a is priority, and the comment about dividing by 6.0 confirms the b/c relation. The callback's a becomes onLocationResult and locationResult.b becomes getLocations(). The task callback's b() and c() become isSuccessful() and getResult().

Where a single letter could mean several things, I decide from the arguments. ad.a with a boolean and message is Preconditions.checkState, and with an object and message it is checkNotNull. The dialog builder chain a(message).a().a(positive).b(negative) reads as setMessage, then the no-argument call, then setPositiveButton and setNegativeButton. I take the no-argument call to be setCancelable(false), and b.b() is create(). There are two permission helpers: android.support.v4.a.a_2 and android.support.v4.b.a_2. The first also requests permissions, so it is ActivityCompat. The second is ContextCompat.checkSelfPermission. ActivityCompat inherits checkSelfPermission, so the result is the same either way. h_2.a wrapping NearbySearchAction is Single.create, the listener holder class v becomes ListenerHolder and its field b becomes getListenerKey(), and k, l, m become LastLocationCall, RegisterLocationUpdatesMethod and UnregisterLocationUpdatesMethod.

I am deliberately not rewriting the flow into higher-level calls such as requestLocationUpdates. The hand-built registration, the looperReady check and the remove-before-register ordering are what the one-shot behaviour depends on. Renaming in place keeps the semantics identical, and any restructuring can come later on readable code. Literal values stay as they are: notifyPropertyChanged(51), the 1000 ms interval, priority 100 and permission request code 100.

The sibling activities use the same short forms. GoodsListActivity and GoodsConfirmActivity also use d_2.a(...).a(i) for filtering, which maps to Observable.fromArray/fromIterable and filter, and GoodsConfirmActivity's trailing c().a() maps to toList and blockingGet. In updateGoodsCount the trailing b() picks a single element, so it maps to firstElement().blockingGet(). QRCodeDetailActivity uses the same transaction and disposables calls, so all of them move together. Other callers in the project probably need the same treatment and still need a look.

Tests should pin down that nothing changes in behaviour. The MENU button toggles the drawer. A drawer selection while open defers navigation until onDrawerClosed. The location callback keeps the fix with the smallest accuracy radius and shows the error alert on an empty list. The interval is 1000 with a fastest interval of 166 when none is explicit. The GPS prompt cannot be cancelled by tapping outside. Missing permissions trigger a request with code 100. Check-in results are delivered on the main thread.